Building the advanced filter element's SOAP element still depends on a JBoss utility class just to get a DOM document for its CDATA query text. That ties message building to the JBoss library. The element should build and carry its query the same way without that dependency.

At present AdvancedFilterElement's element-building method gets a Document from DOMUtils.getOwnerDocument() and uses it only to create the CDATA section that holds getQuery(). The SOAPElement itself comes from SOAPFactory. So the CDATA node is probably made by a different document than the element it goes under. It also pulls in org.jboss.util.xml.DOMUtils for one call. The cleaner source is the element itself. Once the factory has created contentSelector, its getOwnerDocument() gives the document that owns it, and a CDATA section made there matches the element's own document.

This only works if the lookup happens after createElement, so the Document line has to move below that call. I then drop the JBoss import. AdvancedQueryResult has the same pattern and gets the same treatment. Other callers of DOMUtils still need a look. A test should build the element, check that the query text comes out as CDATA under it, and check that the query-id attribute is set.